In the CCD digitize lookup table, the public method that decides which region a compressed code belongs to is named as if it took an index, but it takes a compressed value. Its own comment has to warn readers "despite the name". Callers such as the decompression paths and the tolerance lookup read misleadingly, and anyone using the table from outside can easily pass the wrong kind of number. The method should carry a name that says it maps a compressed value to a mask. Behaviour must stay exactly the same, and all callers, including those in other files, should be updated to match.

Today `getMaskFromIndex(int in)` takes a 10-bit compressed code, with `max = 1<<10`, and returns a mask from the band the code falls in. Below 256 gives mask 0, 256 to 511 gives mask 2, and 512 or more gives mask 3. `maskToIndex` then turns the mask into the region index that `offset` and `dlts` use. Both `ccdDecompress` overloads and `getCcdTolerence` call it with the compressed input. The constructor comment next to `nu` also names it, because the band edges 256 and 512 there are what the method assumes. The only problem is the name: the argument is never an index, and the inline comment has to admit that.

I'm going to rename it to `getMaskFromCompressed` rather than add a correctly named wrapper and keep the old one. A second name with the same meaning would keep the confusion alive. The method is public, so callers in other files probably exist. I'll update them all together and check the whole project, including tests, for any remaining references. I'll also fix the constructor comment so it names the new method, and cut the "despite the name" remark from the method's own comment.

Nothing about the logic changes. The band thresholds, the mask values and the `maskToIndex`/`offset` arithmetic all stay as they are. A test should fix the mask returned at the edges, 255, 256, 511 and 512, and near the top of the range. It should also check that `ccdDecompress` and `getCcdTolerence` give the same results as before across the full compressed range, so the rename provably leaves behaviour untouched.